In CustomerServiceActivity, the static hideKeyboard helper names its focused-view parameter with a single letter, `w`, and the comment above it says the same. That makes the method harder to read and call correctly. The parameter and its comment should use a clear, descriptive name, and the behaviour should stay as it is.

hideKeyboard takes a Context and a View. It gets the InputMethodManager from the context and calls hideSoftInputFromWindow with the view's window token and 0. The view parameter is called `w`, and the Chinese comment above refers to it as "w view". Callers and readers have to guess that `w` is the focused view and not a window. I'm renaming it to `view` in three places: the signature, the comment, and the getWindowToken call.

This is a local rename, so callers that pass arguments by position are unaffected and nothing else needs to change. I considered also removing the unused `login_url` local, but I'm leaving it, because this change is only about naming. The existing note that the view must be attached to a window still applies. A test, if one were added, would only need to confirm that hiding the keyboard still passes the given view's window token, which is the same behaviour as now.